The "Fling parameters" and "Fling the canvas" settings, both on by default, do nothing on the canvas. A swipe that lets go with nothing being edited stops dead where the finger lifts, whatever those settings say. A swipe should instead carry the view on after release whenever the matching setting is on, and stop where the finger lifts when it is off. This makes the canvas feel like other touch surfaces and gives the two settings a real effect. Gestures where the fingers rest before lifting should still end without any fling.

Today the canvas's `CanvasTouchHandler` builds its `MultiTouchHandler` with `null` as the first argument and `7` as the second. Nothing tells the handler whether a release may fling, so the gesture always ends where the finger lifts. The settings hold `parametersCanBeFlung` and `canvasCanBeFlung`, but the canvas never reads them. Meanwhile `MultiTask` case 11, which gets the `EditorViewModel` and the `PreferencesHolder`, already has the right shape for this decision. It answers true when the editing target is removable and one boolean preference is on, or when the target is `EmptyLayer.EMPTY` and another one is on. Right now those two preferences are `deleteWarnOnEffectRemoval` and `deleteWarnOnEffectDeletion`, which has nothing to do with flinging.

My plan is to point case 11 at `parametersCanBeFlung` for a removable target and at `canvasCanBeFlung` for the empty layer. I then hand `app.render.MultiTask(vModel, 11, updater.preferencesHolder)` to the handler as its first argument, so it can ask at release time whether to fling. The second argument goes from `7` to `6`. I still need to confirm in `MultiTouchHandler` exactly which option that drops. My reading is that it stops suppressing flings, and I will check that before relying on it. Asking at release, not capturing the values at construction, means a settings change takes effect on the next swipe with no rebuild of the handler.

I reuse case 11 rather than writing a fresh lambda in `WorldView` because the dispatch already exists and already branches on the editing target the way the two settings split. With case 11 no longer reading the delete-warning preferences, I remove `deleteWarnOnEffectRemoval` and `deleteWarnOnEffectDeletion` from `InteractionSettings`, and their keys from `PrefKeys`. I still need to search the project for any other reader of those fields or keys before removing them. The `$$delegatedProperties` indices used in case 11 also need a look, to be sure index 0 and 1 really are the fling properties.

Turning flings on has a side effect on existing tests. Several of them press, move once and lift straight away. The handler will read that as a fast swipe and keep moving after the lift, so the asserted expressions would drift. I don't want to weaken those assertions. Instead, in `CanvasGesturesTest` I add a small `hold` step that repeats the last position a few times before the lift, so the velocity at release is about zero. I use it in the drag-a-transform test, in the two-finger turn, and in the crop-handle drag. The touch helper in `PickColorTest` gets the same treatment: several repeated moves to the same spot before the up.

The new test should pin down the setting-to-behaviour link, not fling physics. It opens the main screen with nothing edited, so the target is the empty layer, and takes the handler from the canvas's touch listener. It turns both settings off and waits until the flows report the new values. Then it swipes in steps across the canvas and asserts that `handler.flinging` is false. Next it turns only `canvasCanBeFlung` back on, waits, swipes again and asserts that `flinging` is true. Last, it taps the canvas so the running fling stops and does not leak into later work on the looper.

One edge case worth noting: in this test `parametersCanBeFlung` stays off on the second swipe. A true result there shows that the empty-layer branch alone decides, as case 11 intends. I am not covering the removable-target branch here; that would need an edited effect and could be a follow-up test.